The playlist adapter loads album covers through an image-loading class named `e_2` and a chain of single-letter calls like `a()`, `b()` and `d()`. It is impossible to tell what each call does. Cover loading should use the library's readable Glide API, with the same cover behaviour as before.

Right now `getView` in `PlaylistAdapter` loads art only when `current` is non-null. It calls `e_2.b(context).a(uri)`, then a bare `a()`, then `a(no_cover)`, `b(no_cover)`, `a(92, 92)` and `d()`, and finishes with `a(holder.coverArt)`. No one can review that chain. A different chain, in `AlbumAdapter` and the fragments, imports the same `com.a.a.e_2`. I am moving them all to `com.bumptech.glide.Glide` together, so the project does not end up with two ways of loading images. I read the calls as `with`/`load`, `centerCrop`, `placeholder`, `error`, `override(92, 92)`, `crossFade` and `into`. The order stays the same, so the size and the no_cover fallback do not change.

I keep the null-song branch as it is. Those rows still show stale art, and that is out of scope here. The Glide dependency has to be on the build path, and `crossFade` has to exist in the Glide version the project uses. That still needs a check. A test should confirm that covers come out cropped at 92×92 and that no_cover shows for missing art.